In MLDimension, the scan that finds a hierarchy's level by unique name, ignoring case, is written out twice: once where levels are counted across hierarchies and once where a level is looked up. Both copies must agree on null levels, null unique names and case rules, so any fix has to be made twice. I want a single definition of this match, with no change in behaviour.

Today hierarchiesWithLevel loops over each hierarchy's levels. It skips a null list, matches getUnique_name() against levelName with equalsIgnoreCase, counts the hierarchy once and breaks. The level lookup that follows does the same loop but returns the matching level. Once null level lists are skipped, it also skips hierarchies whose unique name does not equal hierName, ignoring case, when hierName has a value. I'll extract a private static helper that takes one hierarchy and a level name and returns the matching MLLevel or null. The counter increments when the helper's result is non-null, and the lookup returns that result. Returning the level rather than a boolean lets both callers share the helper.

Edge cases must keep their current behaviour. A hierarchy with null levels yields null and so counts nothing. A level with a null unique name is passed over. The first match still wins, and each hierarchy still counts at most once. The explicit null-levels continue in the lookup goes away because the helper covers it. The hierName filter stays in the caller. A test should cover a null level list, mixed case, and a level present in two hierarchies, with and without hierName.